Preference keys, intent extra names and request codes are written out as bare strings and numbers in several activities and receivers. Examples are "shareErrorShowed", "startCounter", "morningNotificationTime", request codes 1 and 2, notification codes 1111/2222, and a raw 0 for the pager's idle state. A writer and a reader that must agree on a key live in different files, so a typo or rename in one place silently breaks the feature with no compiler warning. Each key and code should have one shared definition that every user takes it from, and the app's behaviour should not change.

In ResultActivity, onPageScrollStateChanged compares the state to a bare 0 and needs a comment to explain that 0 means idle. The share-error flag is read and written under the literal "shareErrorShowed". The additionals editor is started with request code 2, and onActivityResult checks for that same 2 by hand. The rest of the app repeats this pattern: MainActivity and RateAppDialog both touch "startCounter" and "showRateDialogAt", BootReceiver repeats the notification preference names and the codes 1111/1112/2222/2223, and AdditonalsSettingsActivity reads "dogData" as a literal even though MainActivity has a DOGDATA constant for it.

I'll use ViewPager.SCROLL_STATE_IDLE for the pager state, since the platform already defines it. The shared values get named constants next to the code that owns them. Settings keys and notification codes go in SettingsFragment. Request codes and the app-wide counters go in BarfCalcApplication. Intent extras stay in MainActivity. I won't give each activity its own private constant, because then a sender and a receiver could still drift apart.

Every constant must keep the exact string or number it replaces. Otherwise users' stored preferences would be orphaned, and notifications registered under the old codes would stop matching what NotificationReceiver checks. The new SettingsFragment names have to hold the values the call sites use now: "shareErrorShowed", "noticeShowed", the notification keys, and the "07:00"/"19:00" defaults. NotificationReceiver and the preference XML probably still use literals and need a look. A test should check that each constant equals its old literal, and that the rate dialog still appears on the tenth launch. It should also check that editing additionals from ResultActivity still triggers the recalculation.